The remote config key definitions do not build. Each key that needs custom parsing declares its parser as a private function inside its own object and hands it to that object's constructor, which the compiler rejects. A few other references in the file are also broken: the launch-bundle fallback name and the ad-traffic-quality type and fallback. I want the keys to compile again without changing any parsing behaviour. That means the same per-key defaults and the same per-field fallbacks. It also means the first entry with a launch bundle still wins, photo-filter matching stays case-sensitive, and a missing promotional offer is still null.

Right now keys like AvailableBundles, FrequencyAdModal, LaunchBundleModal, ScreenRecording, ConferenceSettings, PromotionalOffer, EncoreTriggersConfig, ChatPhotoFilter, ProfileEnricherConfig and AIOnboardingParameters each pass `parser = { parseX() }` to the RemoteConfigKey constructor. Each parseX is a private extension on Configurator declared in the body of that same data object, and most of them read `defaultValue` from the object. The lambda sits in the superclass constructor call, where the object's own members are not in scope. So none of these parser names resolve, and the key object cannot refer to itself there.

My fix is to lift every one of these parsers out to private top-level extension functions on Configurator in the same file, and to give the key objects empty bodies. Inside the lifted functions, a bare `defaultValue` no longer resolves, so each one that reads it names its key explicitly, for example RemoteConfigKey.FrequencyAdModal.defaultValue or RemoteConfigKey.ChatPhotoFilter.defaultValue. That keeps the single source of truth for each fallback in the key declaration instead of copying literals into the parsers. I considered the alternative the code suggests, constructing the default inline in each parser the way the AdTrafficQuality lambda will. That would duplicate defaults and let them drift, so I only do it where I have to. The lambda runs later, once the object exists, so naming the key from the top-level function does not create an initialization cycle.

The AdTrafficQuality parser is an inline lambda that also reads `defaultValue`, and it has the same scope problem. There I just construct AdTrafficQualityValue() directly, which matches the default passed to the key. The type itself appears to be declared elsewhere as AdTrafficQualityConfig, so I import it under the AdTrafficQualityValue alias. That keeps the key's declared type and the parser unchanged in spelling. LaunchBundleModal refers to LaunchBundleModalConfig.default, but the companion's fallback is spelled Default, which the new Anonymous form in that file also uses. I switch both the key's default and the parser's return to Default.

The behaviour must carry over exactly, and the comments travel with the functions. For FrequencyAdModal, each field falls back to its own default on its own, so a config that sets only adInterval keeps the default showFirstAd and freeRoundsBeforeAds. LaunchBundleModal takes the first entry whose hasLaunchBundle is true and skips false or null. If nothing qualifies or the list fails to deserialize, it returns Default. ChatPhotoFilter uses runCatching, matches exactly, and maps "blur" to None. PromotionalOffer keeps its null default, so there is no fallback object there. AvailableBundles drops entries whose toDomain yields null, which for Bundle.Anonymous means an entry with no key.

Outside this file, the parsers need types and members that have to exist. These are the value classes (AvailableBundlesList, FrequencyAdModalValue, EncoreTriggersValue, ChatPhotoFilterOption and the rest), the serializable Anonymous forms with toDomain on Bundle, LaunchBundleModalConfig, EncoreConfig and ProfileEnricherValue, and BundleTag. They go next to the Configurator helpers and in their own model files. I still need to check that the remaining keys I am not touching compile against those definitions.

Tests should pin down a few things. Each lifted parser should return its key's defaultValue on missing or malformed input. A partial FrequencyAdModal JSON should keep the untouched fields at their defaults. A launch-bundle list whose first true entry is not first in the array should pick that entry. An all-false launch-bundle list should return Default. "Blur" and "blur" should map to Blur and None respectively. An unparsable promotional offer should give null. A bundle entry without a key should be dropped from AvailableBundlesList.